The download progress code in ShitaiDownActivity stores its computed percentage in a variable named `diqu`, and the sibling video activity calls its own `index`. Neither name says what the value is, so the progress math is hard to read. Both should use a clear, consistent name, with no change in behaviour.

In ShitaiDownActivity the completion percentage is worked out in two places. One is the handler's case 3. The other comes right after `indexs` is incremented when a file finishes. Both compute `100 * indexs / indexs_sum` into a local called `diqu`. That value goes to `pd.setProgress`, and in the second spot it is also shown in `txt_jindu` with a "%" suffix. The name `diqu` has no clear meaning here. ShitaiShowVideoActivity does the same calculation into a local named `index`, which is easy to confuse with `indexs`.

I'll rename the local to `percent` in all three spots and keep the expression exactly as it is. The multiply-before-divide order matters for integer division, and the existing comments' examples (37, 62, 25) still hold. No logic changes, so any test only needs to confirm the displayed and set progress values stay identical.